The fragment readers, CarouselItemReader among them, call the GraphQL response reader through an opaque import, l.e.a.i.w.p, and one-letter methods f and a. Nobody can tell what they read. They should call the Apollo runtime API by its real names, as the rest of the project is moving to do.

CarouselItemReader reads a __typename string from AsyncDataItemComponent.fields[0]. It then reads a nested fragment from Fragments.fields[0] using AsyncDataItemFragmentReader, and builds an AsyncDataItemComponent from the two results. Both reads are forced with !!, so a null from either throws. The reader type and its methods have unclear one-letter names, so the code cannot be checked against the Apollo API. I'll import com.apollographql.apollo.api.internal.ResponseReader under the alias p. That keeps the Function1<p, ...> signature and the invoke parameter unchanged, and it matches how the sibling readers (ConfirmReader, TooltipItemReader, NanobarItemReader) are being converted. Then f becomes readString and a becomes readFragment.

The behaviour has to stay the same, including the !! on both results. AsyncDataItemFragmentReader is passed straight to readFragment, so it probably needs to fit readFragment's expected reader type too; I'll check that. A test should feed a reader with a typename and a fragment and check the nested result. It should also check that a null for either read still throws NullPointerException.